The floating-bubble handler does not build, because messages 12 and 13 point at a shaking-mic animation that the animation controller does not provide. Those messages should play the controller's existing waving animation on the mic and still block taps while it runs.

For messages 12 and 13, the handler sets `micView` to `service.animationController.shakeAnimation`, starts it through `startAnimation(..., false, false)`, and makes the view unclickable. The controller probably has no `shakeAnimation` field. The closest match is `wavingAnimation`, which is private, so the handler cannot reach it from outside. The fix is to make `wavingAnimation` public on the controller and point both cases at it. I keep the same `startAnimation` flags and the `setClickable(false)` call, so taps stay blocked. I considered adding a separate shake drawable, but that would mean new animation resources. Merging the two identical cases into one fall-through is also possible, but I leave that structure alone.

The service has the same kind of mismatch in its touch handling and `onDestroy`, and those references need renaming to the controller's real members too. A test should send messages 12 and 13 and check three things: the mic drawable is `wavingAnimation`, that animation has started, and `micView` is not clickable.